The dispatch runnables that call FirestoreClient and AsyncQueue cast their task argument to a type from a local `tasks` package. FirestoreClient and AsyncQueue work with the Play Services tasks API, so these call sites should use `TaskCompletionSource` from that API. They should then build and run against the real Firestore client.

In this runnable, mode 1 calls FirestoreClient.p with the completion object in the fourth slot. The default mode calls FirestoreClient.g with it in the second slot. Both cast that object to `tasks.TaskCompletion`, which comes from an import of a small local `tasks` package. The sibling runnable b_2 does the same thing in its cases 8, 9 and 10, for FirestoreClient.h, FirestoreClient.f and AsyncQueue.e. Those Firestore methods probably take `com.google.android.gms.tasks.TaskCompletionSource`. If so, the local type does not match and these call sites will not compile against the real library.

I will point the import at the Play Services class and change the casts in both files. Case 0 and the other b_2 cases stay as they are. I am not writing an adapter, because the casts only need the real type. Once nothing refers to the local `tasks` package, it can probably go, but other users need a check first. A test should build the app and launch MainActivity, which exercises startup through Firestore without a ClassCastException.